The bottom sheet layout listener no longer builds against the SheetFragment it is served. That fragment keeps its behavior state and draggable settings private. The listener still has to apply both to the dialog's BottomSheetBehavior when layout finishes, so sheets open in the configured state and drag as configured.

The listener runs on global layout. It takes the dialog's BottomSheetBehavior and copies the fragment's settings onto it, calling setState with fragment.h_3 and setDraggable with fragment.g. The SheetFragment now keeps these as private fields named "behavior" and "draggable", so those direct field reads no longer compile. I can't change the fragment to expose them. Casting the fragment or using some other accessor would not help, because no public getter exists. So I read the two fields by reflection: getDeclaredField on SheetFragment.class, then setAccessible, then cast the results to Integer and Boolean.

If a field is missing or renamed, I wrap the ReflectiveOperationException in an IllegalStateException and let it fail loudly. A silent default would hide the mismatch. Unboxing a null would throw, but that is probably acceptable. The companion Lazy and resource changes are separate. A test should open a sheet with a known behavior and draggable value and check the BottomSheetBehavior after layout.